The font list fragment still talks to the font picker's shared view model and list state in an older form. It calls an unclearly named `o` on LiveData fields instead of the standard setter. It also depends on the `FontListState` type and the old package locations for the view model and the font chooser. The remote list fragment and the view model now use one shared font state type. The favorites list needs to follow suit so the picker builds and behaves consistently across its pages.

Right now this fragment imports `FontViewModel` from `viewmodels`, `FontChooser` from `adapters` and `FontListState` from `uistate`. The new view model lives in `viewmodel`. It exposes plain `MutableLiveData` fields (`language`, `favoritesChanged`) and hands out `FontState` for font downloads. So the calls to `o(...)` on those fields no longer line up with what the view model offers, and the state type this fragment checks against is no longer the one it is given. I move the imports to `viewmodel.FontViewModel`, `app.fonts.chooser.FontChooser` and `app.fonts.state.FontState`, and switch the three `o(...)` calls to `setValue(...)`. These are all on the main thread: a chip check, a favorite toggle, and an observer callback. So `setValue` is correct, and `postValue` would only add a delay.

The state handling keeps its shape and only changes type. `removeIfUnfavorited` still acts only when the item is no longer a favorite and the state is `Loaded`. It removes the item from `getItems()`, resubmits the list and flags `favoritesChanged`. `FontState.Loaded` built from a list returns that same list, so mutating it works as before. A `Loaded` built from a file returns a fresh empty list, which is harmless here because the favorites load should only produce list states. `updateListState` still checks `Loading` first so every page shows the spinner.

The remote fragment makes the same type swap in parallel. The `FontChooser` package move probably needs its other callers checked. A test should confirm that unfavoriting on the Favorites page drops the row and sets `favoritesChanged` to true. It should also confirm that choosing a language chip saves it and updates `viewModel.language`.